The tutorial test in GameActivityTest swipes from the first layer circle to the last, but it runs at Robolectric's default screen size. On that screen the swipe endpoints may land off the view, so the test does not reflect a real phone. The test should run on a typical phone-sized screen and confirm that the swipe stays on screen.

Right now theTutorialRunsItsStepsToTheHomeScreen takes the start point from getCirclePointById for the first entry of getLayerIndexes and the end point from the last entry. It then dispatches ACTION_DOWN at the start and a series of moves toward the end. The test never sets a device configuration, so the circle layout depends on whatever default display Robolectric provides. That probably isn't a realistic phone, and the circle coordinates can fall outside the view's width. A swipe that starts or ends off the view isn't something a user could do, so a pass would prove little.

I'll pin the test to a phone 1080 px wide with a Config qualifier of w360dp-h640dp-xxhdpi. 360 dp at xxhdpi gives 1080 px. I'll annotate only this test rather than the whole class, because the other tests don't depend on screen geometry. Before the first touch event I'll assert that start.x is at least 0 and end.x is at most gameView.getWidth(). That way a layout regression that pushes the swipe off screen fails clearly instead of silently misbehaving. The Config import and two comments are the only other edits needed.